The level-selection dialog in CustomDialog casts every view lookup explicitly, e.g. (RadioButton) view.findViewById(...). With the current SDK these casts are redundant. They add noise and trigger IDE/lint warnings. Remove the clutter so the dialog setup reads cleanly, with no change in behaviour.

The dialog inflates R.layout.dialog_level and then looks up the RadioGroup, three RadioButtons and three TextViews with findViewById. Each result is cast to its concrete type. Since findViewById became generic in API 26, the return type is inferred from the variable it is assigned to, so the casts do nothing. The compiler flags them as redundant.

I am only dropping the casts and keeping the declared types rg_dialog, rb_high, tv_low and the rest as they are. Inference still yields the same types. The runtime check simply becomes a compiler-inserted cast at the call site, so a layout mismatch would still throw a ClassCastException there. This only compiles if the project's compileSdk is 26 or higher. That probably holds, but I should confirm it. Other explicit findViewById casts elsewhere in the project could get the same cleanup, but I am keeping this change to this method. No new test is needed. Opening the dialog and checking that the default selection from leve still appears is enough.